The movie options page fails when the saved slide time is under 2000 ms or longer than the last entry in the duration list. The wait combo box cannot pick an entry, so the page setup throws and an error is reported instead of showing the options. Out-of-range times should select the nearest valid entry, so the page always opens with a sensible selection.

In both places where the wait combo is built, the selection comes from durations[(slideTime/1000)-2]. Entry i stands for i + 2 seconds, and integer division truncates, so 5500 ms lands on the same entry as 5000 ms. Any slideTime below 2000 ms gives a negative index. Any time past the end of the list gives an index beyond the array. Either case throws an ArrayIndexOutOfBoundsException, which the constructor's catch then reports. A stored or default value outside the list should not stop the page from working.

The smallest fix is to clamp the computed index to the range 0 to durations.length - 1 with Math.max and Math.min. Times that are too short then pick the first entry and times that are too long pick the last. I could guard with an if and skip the selection, but that leaves the combo on whatever it selects by default, which is less predictable. Both copies need the same clamp, and the comments that say out-of-range times throw need rewording. Tests should check that 1000 ms selects the first entry, a very large time selects the last, and that 5000 ms and 5500 ms both still select index 3.